Call sites in our screens still configure presenters and adapters through Java-style setter calls such as setView, setHolderCommentList and setCommentClickListener. These classes are now Kotlin with public mutable properties, so the call sites read awkwardly and no longer match the rest of the codebase. Update the comment detail screen, and the other screens that wire up the same kinds of presenters and adapters, to assign these properties directly. Behaviour must not change: the same objects, lists and listeners must reach the same places, in the same order.

In CommentDetailActivity, setup creates a CommentPresenter and hands it the activity through setView. It then requests comments with isCommentMoreApiCall set. It builds a CommentDetailAdapter and calls six setters: filter data, comment list, profile, unit id, filter click listener and comment click listener. It builds a CommentTagAdapter and calls two setters for the tag list and the tag click listener. Now that those classes expose properties, these setter calls are probably explicit calls to generated setters. That still works, but it is the style we are moving away from.

I will replace each call with a direct assignment to the matching property: presenter.view, holderCommentFilterData, holderCommentList, holderProfile, holderUnitId, commentFilterClickListener, commentClickListener, holderCommentTagList and commentTagClickListener. I am not adding an apply block here, so the edit stays minimal and line-for-line. The ordering matters. The view has to be assigned before presenter.comments runs. The adapter still has to receive the same commentList instance before it is attached to rvComment, because the comment says it relies on sharing that list. I keep every statement where it is.

The same conversion is needed in FanLogBottomCommentFragment, including holderIsBottomComment and mContext in place of getMContext(). It also applies to GrillCommentDetailActivity, TopicPollDetailActivity, FanLogDetailActivity and probably other callers. The compiler is the main check. After that, a quick manual pass should confirm that comments load, filter and tag clicks fire, and the shared list updates after notify calls.